The adapter base class for recycler lists quietly turns a missing data list into its own empty list. The list is shared with callers, so each subclass should supply a real list and own it. The constructor should take it as given, with no nullable contract.

At present the ItemListener constructor accepts a List marked @Nullable. When it is null, it creates a fresh ArrayList, so the public data field always points at some list. That hides the caller's intent. A subclass that passes null ends up with an internal list it never holds a reference to, and code that mutates its own list afterwards will not see the adapter change. I want the constructor to store exactly what it is given and drop the @Nullable annotation, so the contract says a list is expected. With the fallback gone, the Nullable and ArrayList imports become unused and can go as well.

The risk is callers that pass null today. After the change, data would stay null and the adapter would probably fail later, when it reads the item count or binds an item. So I still need to look through every subclass and construction site and make each one pass a real list. The other files changing alongside this are probably those callers. A test should confirm that the list passed in is the same instance stored in data, so that changes made through the caller's reference show up in the adapter.